The collage screen and its Robolectric tests are full of explicit casts on the results of findViewById, plus a redundant float cast when working out the usable display height. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these unnecessary casts cleaned out of the activity and the collage tests so the code reads cleanly and the warning list stays meaningful. Nothing the user sees should change, and the existing tests should keep passing.

Right now `CommonCollageActivity` and the collage tests look up views with explicit casts, such as `(TemplateView) findViewById(R.id.templateView)`, `(FrameLayout) findViewById(R.id.bottomtools_contain)` and `(GridView) activity.findViewById(R.id.gridView)`. Because `findViewById` on an Activity or View is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports each one as redundant. The same applies to `(float)` in the `displayHeight` calculation: subtracting 50 and 60 from `screenHeightDp(this)` and passing the result to `dpToPx` works without the cast, because the integer widens on its own. This depends on the compile SDK exposing the generic signature, and I'll confirm that the build targets a level where it does.

My approach is mechanical. Wherever a `findViewById` result is assigned straight to a field or local of a specific type, the cast can go, and the compiler infers the type. That covers the activity's init methods (`initTemplateView`, `initTextView`, `initViews`, the bottom bar, the loading dialog's `GifView`, and `contentLayout`), the shared `CollageScreen.choose` helper, and the tests `CommonCollageActivityTest`, `CollageToolsTest`, `CellToolsTest` and `CollageStickersTest`. Touching them all at once keeps the style consistent. An alternative would be to suppress the warning, but that hides the noise without removing it, and inference already gives the same type safety as the cast.

The edge cases are the casts that still matter. `getChildAt` returns a plain `View` and is not generic, so `((ViewGroup) bar.getChildAt(0))` keeps its cast. `(View) strip.getParent()` converts a `ViewParent` and also stays. In `CollageStickersTest`, the inner cast in `((ViewGroup) activity.findViewById(R.id.ly_pager)).getChildAt(0)` is needed: with the result used as a call receiver, there is no assignment target to infer from. `(ViewPager) panel.getChildAt(1)` stays as well. The chained lookup in `CellToolsTest.ratioItems` works because the outer `findViewById` is called on the `View` the inner one returns, and its own result is assigned to a `ViewGroup`, so I can drop the cast there. I also need to avoid uncasted lookups passed directly as arguments to overloaded or generic methods like `assertEquals`. There, inference can become ambiguous or choose an unexpected type. None of the lines I'm changing do that.

For the `(float)` removal, I need to check that `ScreenUtil.dpToPx` has no overload taking an int. If it did, dropping the cast would quietly switch the call to that overload and change the rounding. If there is only the float version, the value passed is the same and the comment about subtracting 110dp before converting stays accurate.

There is no new behaviour to test. The check is that everything compiles and the existing Robolectric suite still passes as it does now. Those tests already exercise the inferred types by calling `TemplateView`, `GridView`, `RecyclerView`, `CropImageView` and `WBHorizontalListView` methods on the looked-up views. A wrong inferred type would show up as a compile error or a `ClassCastException` at the assignment.